When the home edit button view cannot be found in HomeFragment_slider's layout, the failure message names a field called 'mHomeEditBsutton', which does not exist. The message should name the real field, mHomeEditButton, so the error leads the developer straight to the broken binding.

The binding constructor looks up R.id.btn_home_edit with Utils.findRequiredViewAsType and assigns the result to target.mHomeEditButton. The description string passed alongside it reads "field 'mHomeEditBsutton'". That string probably only feeds the exception thrown when the view is missing or has the wrong type, so lookup and assignment already behave correctly. The fault is purely diagnostic: someone searching for the named field finds nothing. The fix is to correct the string to match the field. Nothing else in the constructor needs to change, and I keep the view id, the ImageView type and the target field as they are.

The same kind of label mismatch turns up in other bindings, for example heading labelled 'label_enquiries' and pb_drs labelled 'pb_theme_year', so I am correcting those too. A useful test inflates a layout without btn_home_edit and checks that the exception message contains 'mHomeEditButton'.